When a reset request gets a reply whose body can't be parsed, such as an error page that isn't JSON with a message, the listener is never told and the caller waits forever. With no listener set, the response handler may crash instead. Callers should get failure code 101 with an empty message for unparseable replies, and a missing listener should be silently ignored.

Both response callbacks in ResetNet check listenerNull() right after logging the response. When that check is true they immediately call mlistener.resetFail(101, "") or mlistener.resetPSwFail(101, ""). If listenerNull() means the listener is null, which the name suggests, that call dereferences null. In the first callback the catch (Exception e) swallows the crash. The password callback only catches IOException and JSONException, so the error escapes. The real parse failures hit the catch blocks, which only print the stack trace, so the caller gets no callback at all.

I'll make the null-listener branch a plain return. The 101 report moves into the catch blocks, once for the general handler and once for each of the IOException and JSONException handlers. That matches what 101 is meant to signal: an error reply that is not JSON with a message. I'll update the ResetInfoListener doc to describe 101 that way. One caveat: the broad Exception catch in the first callback could also catch something thrown by a listener callback, which would then produce an extra resetFail. That is worth keeping in mind. Tests should check three cases. A non-JSON error body yields exactly one 101 with an empty message on each path. A null listener returns without throwing. The existing 200, 401 and transport-100 behaviour stays the same.